The itsme registration redirect handler no longer matches the APIs of the pieces it calls. The registration use case, step data, registration repository and itsme registration cache were renamed alongside the other registration handlers, so this handler has to follow. It should keep its current behaviour: one start call, first URL-redirect button only, and the same save, cache and navigation rules.

Right now `handle()` calls `startRegistrationUseCase.invoke(44)` and takes the first element of `stepData.buttons` whose type is `ButtonType.URL_REDIRECT`. If that URL is non-empty, it calls `saveRegistrationId(response.registrationId, true)`, writes `params["state"]` to `itsmeRegistrationCache.save` only when state is present, and posts `Navigation.Itsme(redirectUrl)`. A missing button or an empty URL posts UnknownError. The redirect handler, the state loader and the error references are moving to new member names in the same sweep: `put` on the cache, and new names on the use cases and the error target. This handler is the last user of the old names, so I rename the calls here to `start(44)`, `stepData.items`, `saveStatus(...)` and `itsmeRegistrationCache.put(...)`. I keep the arguments and the conditions exactly as they are.

I considered leaving forwarding aliases on the collaborators. That would keep two spellings of the same API alive, which is worse. The risky point is whether `items` holds the same button entries with `type` and `value`, and whether `saveStatus` really stores the registration id. That still needs a look. A test should check that `start` is called with 44 and only the first URL_REDIRECT item is used. It should check that `saveStatus(id, true)` runs only for a non-empty URL and that `put` runs only when state is present. A missing button or empty URL should give UnknownError with nothing saved.